View lookups in the activities and adapters still cast the result of findViewById explicitly, for example to TextView, ImageView, Button or RelativeLayout. Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In onCreate of DisplayActivity, each field (textView, imageView, shareButton, saveButton, copyButton, rootLayout) is set from findViewById with a cast to its concrete view type. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the casts add nothing. I drop them, and behaviour stays the same: an id bound to the wrong view type still fails with a ClassCastException at runtime, as it does now. The same cleanup applies in MainActivity, SplashActivity, CategoryGridAdapter and VideoAdapter, and probably in the other files being touched too.

I only remove casts where something else fixes the target type. Plain assignment does that, and so does passing the result straight into a parameter typed ImageView, such as loadImage. Where a method is called directly on the result, as in the setText calls on TextView, inference has nothing to go on, so that cast stays. No new test is needed. The existing screens should inflate and run unchanged, so a build plus a quick smoke run is enough. I still need to confirm the compile SDK is at least 26.